The Robolectric screen tests for properties, requirements, reports, settings and appointments each keep private copies of the same small steps: flushing the main looper, clicking a view and settling, reading the latest message dialog's text, and picking rows in a list dialog. The copies have already drifted in names and behaviour. I want one shared set of steps that every screen test uses, so new tests stay short and act alike.

In PropertyScreensTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). click(Activity, id) performs a click and then idles. message() reads R.id.txtMessage from ShadowDialog.getLatestDialog() without idling first. SettingActivityTest's version does idle first, and AppointmentTest calls the same thing dialogMessage(). RequirementScreensTest and ReportSearchTest each carry an identical choose(boolean, int...). I'll move idle, click, message and choose into one final utility class, Screens, in com.jalvetix.realestate, which every test package can reach. The tests then use static imports, so their call sites keep reading the same, except that AppointmentTest's dialogMessage() calls become message().

For message() I'm picking the idling variant. A dialog posted to the looper is then shown before its text is read, and in this file an extra idle should only flush pending work, probably with no effect on the results. ok() and tab() stay private here because they are tied to this screen. ReportSearchTest keeps its own click(int), which works on a field instead of an activity. Once the helpers move, the Looper import goes, along with the ArrayList import, which seems unused. The existing tests need no new assertions. They should pass as they are, which shows the shared steps behave like the old private ones.